The search screen's code writes out full package paths every time it touches the HTTP client or the Glide GIF and bitmap load listeners. A reader has to get past names like the complete Glide request-listener and GIF-drawable paths just to see that a callback only hides a spinner. The same clutter shows up in the other screens and fragments that use these classes. I'd like the search screen brought in line with a normal style, with classes named through imports, so it is easier to read and review. Nothing about how it behaves should change.

Right now SearchActivity declares its httpClient field with the fully qualified loopj AsyncHttpClient type, and creates it the same way in the setup path just before loadTopSearches. In the adapter, the GIF branch attaches an anonymous Glide RequestListener typed on String and the fully qualified GifDrawable. Its onException and onResourceReady both spell out Target of that full GifDrawable path, hide holderRef.loadingBar, and return false. The bitmap branch also spells out the full RequestListener path, typed on String and Bitmap. Nothing here is broken. The problem is readability: the long names push the actual logic, hiding the loading bar, out of sight.

My fix is to add imports for RequestListener, GifDrawable and AsyncHttpClient next to the Glide Target and Glide imports that are already there. Then I replace each fully qualified use with the short name. I'm choosing imports over any wrapper or helper abstraction because the code already imports Target and Glide by short name. Imports simply finish that existing pattern, and the bytecode stays the same. I'm not touching the listener bodies or the return values, and the timeout stays at 60000 on construction.

The main edge case is a name collision. Before I rely on the short names, I need to check that nothing else in this file or its package declares or imports another RequestListener, GifDrawable or AsyncHttpClient. If something does, the import would change which type gets resolved or would fail to compile. I also need to make sure every full-path reference in the file is replaced, including any I haven't looked at closely yet. Leftovers would still compile, but they would leave the cleanup uneven. The generic arguments have to stay exactly as they are, or the override signatures won't match the Glide 3 listener interface.

The same cleanup belongs in DetailActivity, GridFragment and LatestFragment, so all the screens read the same way. In those files I'll also add the support ContextCompat and ActivityCompat imports where their permission code needs them. For testing, there's no new behaviour to assert, so the real check is that the project compiles. A reasonable smoke test is to run a search and confirm that both GIF and static results still clear their per-cell loading bar on success and on failure, and that top searches still load through the client.